The pay-offline screen leaves the wallet too early. When the payment has to go on at a payment URL, the whole activity closes and hands the URL back to the caller, when the page should open inside the wallet under a "Pay" title. When a payment fails, the dialog is a dead end; it should lead straight to adding another card. Tapping a credit card's instalments also goes nowhere useful; it should show which of the shop's banks offer instalments and with which counts, with an entry that turns instalments on for that card. The success and fail dialogs also need consistent pay-offline tags.

Today the payment outcome handling in `PayOfflineFragment` sends the user out of the wallet. The success branch builds a `ConfirmDialogFragment` whose confirm calls `finishWithResult(DialogMessage.Success)`, tagged "wallet.pay.success". A redirect finishes the activity, so the caller gets a result intent with "walletResultCode" set to "Redirect" and "walletRedirectUrl" holding the payment URL. The fail dialog, tagged "wallet.pay.fail", offers no way forward. Errors go through a local `showError`. Nothing handles an instalment tap on a credit card.

The cause is that every branch of the outcome handling assumes the caller owns what comes next. I want the wallet to keep the user inside its own back stack. A redirect now opens a page that loads the payment URL in a web view, with the URL as "param3" and the title "Pay" as "param2". The fail dialog's positive button opens `AddCreditCardFragment`. I could keep returning a result and let the host open the URL, which is the pattern the code already uses. But that drops the user out of the wallet's navigation, and the fail case would still have nowhere to go. I also move error display to `ErrorDialogHandler2` so this screen behaves the same as the cards screen, and I rename the dialog tags to "pay.offline.success" and "pay.offline.fail".

For instalments, `viewModel.selectedInstalment` gets an observer through `OpenDetailFragmentLambda`, which opens `WalletDetailFragment` for the card id. That page reads `instalmentSupportedBanksWithPeriod` from the shared `WalletActivityViewModel` settings and formats each bank with `BankLabelFormatter`. Its "Instalments" entry opens `AddCreditCardFragment` with "param1" set to the card id and "param2" set to `ListItemTransform.Instalment.name`. The observer has to reset `selectedInstalment` after it navigates, so that returning to the screen does not reopen the detail page. If the settings have no banks, the list comes out empty and the page shows only the heading and the entry. That needs no special case.

The tests need to follow. Both the success and fail waits switch to the new tags. In the fail test, clicking `dialog_positive_btn` has to land on `AddCreditCardFragment` before the second `payOffline()`. The redirect assertion stops reading `shadowOf(again).resultIntent`. It checks instead that the current screen is `PayMessageScreen`, with "param3" holding the payment URL and "param2" holding "Pay".

A new test should open a card's instalments via `onInstalmentClick("CC-1001")` and wait for the detail view. It then walks the view tree and checks for the bank line "．Cathay：3 instalments / 6 instalments / 12 instalments". It asserts that `selectedInstalment` went back to null, taps the last "Instalments" text, and asserts that the card-entry arguments are "CC-1001" and "Instalment". The cards test also gains a check that closing the set-default error dialog loads the cards again.